The Revert and Reset handlers in PreviewBridgeOption's onStateChanged sometimes do nothing. The event name is compared by reference, so they fire only when the name string happens to be the same object. Both should trigger whenever the name matches, whatever its origin.

In onStateChanged, after calling super, the code checks event.getName() against the literals "Revert" and "Reset" with ==. In Java that compares object identity, not contents. It works only when getName() returns an interned string, such as a literal passed straight through. A name built at runtime, read from input, or made by concatenation fails the test. Then the commit of PageCache.enabled and onRevert are skipped, or the DeleteOptionsDialog never opens.

I switch to value equality and put the literal on the left. Calling equals on the constant means a null event name just fails to match instead of throwing a NullPointerException, which event.getName().equals(...) would do. A switch on the string would also work, but it would still throw on null, so it is no better here. A test should send a state-change event whose name is a runtime-built "Revert" (for example new String("Revert")) and check that onRevert runs. It should do the same for "Reset" and the dialog, and check that a null name causes no exception. Other places in the project that compare event names with == probably need a look too.